The bitmap-to-drawable transcoder is written against the app's own homegrown interfaces and helpers (Encoder, Resource, Options, Utils, LazyBitmapDrawableResource.create) rather than Glide's. Because of this it cannot be registered with Glide, and Glide will not use it when it converts a loaded Bitmap into a BitmapDrawable. It should plug into Glide's transcoding pipeline the same way the other loader classes are being moved over.

Today BitmapDrawableTranscoder declares that it implements Encoder<Bitmap, BitmapDrawable>, yet it overrides transcode(Resource<Bitmap>, Options). It checks its Resources argument with Utils.checkNotNull and builds its result with LazyBitmapDrawableResource.create. None of these types are Glide imports. The sibling classes are being rebased onto Glide's load.engine.Resource, ResourceTranscoder and Preconditions, so this class has to follow or the pieces will no longer fit together. The natural fit is Glide's ResourceTranscoder<Bitmap, BitmapDrawable>, since the method is already transcode with that exact signature. Glide's own LazyBitmapDrawableResource exposes the factory as obtain and not create, so the call changes name.

Behaviour should stay the same. Options are still ignored, and a null Resources still fails in the constructor with "Argument must not be null". Glide's obtain probably returns null when given a null bitmap resource, so null passes straight through. The class javadoc still says {@link Encoder}, which needs fixing or the link will break. Any registration or call sites that used the old Encoder type also need a look. A test should check that transcode returns a resource whose drawable wraps the source bitmap, and that a null Resources is rejected.